The movies screen wires its click handlers and its delayed "load more" task through helper classes whose names, like MoviesFragmentShowDialogYOPClosure or MoviesFragmentOnCreateViewClosure2, say where they are used but not what they do. Three dialogs (years, order-by, categories) each get their own close handler, though closing a dialog is the same action every time. That makes the fragment hard to read and invites copies to drift apart. I want these helpers to have names that describe their behaviour, with one shared way to close a dialog. Nothing the user sees should change.

Right now the fragment passes several small helpers around. On the FAB menu it sets MoviesFragmentOnCreateViewClosure2, which implements onClick with an empty body, so a tap on the menu itself does nothing. The years, order-by and categories dialogs each pass their Dialog to a separate class: MoviesFragmentShowDialogYOPClosure, MoviesFragmentShowDialogOrderByClosure and MoviesFragmentShowDialogCategoriesClosure. onLoadMore adds a null placeholder item and then posts MoviesFragmentOnLoadMoreClosure(this) through a Handler with a 500 ms delay. That runnable builds the next Firestore Query from fragment.selectedCategory. These names tie each helper to its call site rather than to what it does, which is unclear and encourages duplicates.

The order-by helper only calls dialog.dismiss(), so I am renaming it to DismissDialogClickListener and using it for all three close buttons. The YOP and categories versions probably do exactly the same thing. I still need to read their bodies before I drop them, because if either one does more than dismiss, for example resets a selection, merging them would quietly lose that. I could keep three renamed classes, but one listener that takes a Dialog is what the code already points toward. The empty one becomes NoOpClickListener. It stays an object, since it holds no state. The runnable becomes LoadNextMoviesRunnable, and its logic and the 500 ms delay stay as they are.

Once the renames are done, I have to check for any remaining references to the old names elsewhere in the package, and delete the now-unused YOP and categories classes. A test should confirm that tapping each dialog's close FAB dismisses that dialog, that tapping fabMenu has no effect, and that onLoadMore still posts a load after 500 ms that queries according to selectedCategory.